In the goddess page fragment, the field that holds the region code sent with every page request is called `map`. That name suggests a collection or a map view, and it hides what the value really is: a region string such as "vi" that comes from the "code" argument. Please give it a name that says what it holds, so readers of the paging and refresh logic do not misread it. Behaviour must not change.

The fragment keeps a public `var map = "vi"`. `initBinding` overwrites it from the "code" bundle argument, with "vi" as the default. It is then passed to `viewModel.getFirstUser` from the load-failed click listener, the swipe-refresh listener and the first request after `initViewData`. It is also passed to `viewModel.getUserList` when the adapter binds the last position. The doc comment already calls it a region code, so the name is the only thing out of step. I'll rename it to `regionCode` and leave its type, its default and every call site's logic as they are. This is a plain rename, not a move into an argument-reading getter or a lazy val. Either of those would change when the value gets read, and a rename should not risk that.

Because the property is a public `var`, something outside this class could still read or set `map`. I should search the project for other uses before renaming. The hunks probably cover every use within this file. None of the defaults, the "code" key or the request order change, so there are no new edge cases. A test can confirm that the code from the argument, or "vi" when none is given, still reaches both the first-page and next-page requests.